The text hint binding's constructors take their binding component as `s1.c_2`, a type whose meaning is unclear. Callers holding the standard `androidx.databinding.DataBindingComponent` cannot pass it in. The binding should accept that standard type, as the other layout bindings in the project are being moved to do.

Today `TextHintBindingImpl` has two constructors, and both declare the component as `c_2`. The first one, nullable and taking a root view, maps the views through `w(...)` with 9 slots and the static `sIncludes` and `sViewsWithIds` tables. It then delegates to the constructor that takes the `Object[]` and passes everything to super. The only problem is the parameter type and its import. The slot count, the view tables and the super argument order (for example `btNegative` at slot 7) stay as they are.

I will swap the import for `DataBindingComponent` and retype both parameters. That matches what the sibling bindings get. Keeping `c_2` and adding overloads would only duplicate the constructors. The `TextHintBinding` super constructor and the `w(...)` helper both still need a look, because they have to accept `DataBindingComponent` or this class will not compile. Whatever instantiates this binding also needs checking. A test should inflate the layout with a null component and confirm that all eight mapped views bind to the same slots as before.